When the player fires a gun, the bullet or thrown grenade goes the wrong way. Shots travel opposite to the direction the hero is facing, so they never reach an enemy standing in front of him on either side. They should fly toward the enemy he faces, so that bought guns actually hurt foes.

In Player, when the attack fires, the sign of the horizontal velocity passed to Bullet.spawn is tied to leftAttack. A selfBullet gets 10 when leftAttack is true and -10 otherwise, and a grenade gets 7 or -7 the same way. So an attack aimed left launches the projectile with positive velocity, which is probably rightward, and the shot moves away from the target. The flag choice, 57 or 25, already follows leftAttack and can stay as it is. The fix is to flip the sign so that a left attack gets -10 or -7 and a right attack gets 10 or 7. Bullet.spawnTemplate has the same inverted sign on templates[...][BULLET_VX] and needs the matching flip, so both spawn paths agree.

I keep the change to the sign only, because speeds, fuse and damage are fine. A test should put the hero on each side of an enemy, facing it, fire until its HP drops, and assert that it does from both the left and the right.